With Ultron's twin beam attack, a player standing where both rays pass gets hit twice in the same tick and takes double damage. Each player should take at most one beam hit per tick, however many rays touch them, so the attack's damage stays predictable.

The beam code computes a spread, then loops over the two sides, -1 and 1, and builds a ray for each. For each ray it checks every fighter with touches against the segment from r[0] to end. On contact it clears invulnerableTime so the hurt cooldown does not swallow the per-tick hit, which the comment says yields 1.25 × power damage per tick. Because that cooldown is cleared, nothing stops the second ray from hitting a player the first ray already damaged. Where the rays converge or overlap, that player takes the damage twice.

I want to keep clearing invulnerableTime, since that is what makes damage happen every tick. So I'll keep a list of players hit this tick. The list is created once before the side loop, so it is shared by both rays. A player is skipped if already in it and added on contact. With at most two rays, a simple ArrayList with contains is enough. A test should place a player in both rays and check for exactly one hit per tick. It should also check that a player touched by only one ray still takes damage on every tick.